The generated DI factories in the notification package, and the ones beside them, still use the local `Provider3` and `Preconditions4` types from `unnamed`. Other code that expects the standard Dagger provider contract has to deal with this separate type family. I want the push handler factory, and the factories changed along with it, to implement and accept the standard Dagger internal provider type and to use Dagger's own preconditions helper for the not-null check on provided values. Their behaviour should stay the same, and their types should line up with the rest of the Dagger graph.

`NotificationModule_ProvidePushHandlerFactory` implements `Provider3` and keeps three `Provider3` fields, one each for the active-activity holder, the push-handle strategy factory and the push interactor. The private constructor and the static `create` method take the same three, typed as `Provider3`. The static helper calls `instance.providePushHandler` with an `ActivityHolder2`, an `EventMessageFactory` and a `PushInteractor`, and then checks the result with `Preconditions4.checkNotNullFromProvides`. The logic is fine. The problem is that these provider and precondition types are a parallel copy of what `dagger.internal` already supplies, so the factories don't share a type with the rest of the component.

The fix is a type swap only. I'll import `dagger.internal.Provider` and `dagger.internal.Preconditions` in place of the `unnamed` versions, change the `implements` clause, the three fields and both parameter lists to `Provider`, and call `Preconditions.checkNotNullFromProvides`. I'll leave the domain types alone: `ActivityHolder2`, `EventMessageFactory`, `PushHandler` and `PushInteractor` still come from `unnamed`. I'm not wrapping or adapting the old type instead, because that would keep two provider hierarchies alive, and mixing them inside one generated graph is the exact issue. The sibling factories get the same treatment: the push interactor, the strategy extractor, the story and sections buses, and the app screen navigator.

The fields stay raw `Provider` with no type argument, as before, so whatever casts `get()` does on the values it pulls stay as they are. Any component or caller that passes `Provider3` instances into these `create` methods will stop compiling until it passes `dagger.internal.Provider` too. Probably every call site of these factories needs a look. Separately, it needs checking whether `Preconditions.checkNotNullFromProvides` in Dagger throws the same kind of exception and message as `Preconditions4` did, since that decides whether a null-provides failure looks the same.

A test should build the factory through `create` with `dagger.internal.Provider` stubs for the three dependencies. It should check that `get()` returns the `PushHandler` from a stub module, and that a module returning null makes the not-null check throw. A compile-level check that the factory is assignable to `dagger.internal.Provider` pins down the contract change.